The audio player callbacks for the reading screen cast view-binding fields to the types they already have. The music toggle and play/pause handler wraps musicButton and playButton in AppCompatImageView casts just to call setImageResource, and the completion listener casts seekBar and playButton the same way. These casts add noise and unused-looking imports, and they hide the fact that the binding is already typed. The code should use the typed binding fields directly, with no change in behaviour.

In ReadingPlayerClickListener, the music branch stops or restarts the background track and then sets the music icon to i_music_on or i_music_of. The default branch pauses or starts mediaPlayer, or shows an error toast. Both branches swap icons through ((AppCompatImageView) activity.binding.musicButton) and ((AppCompatImageView) activity.binding.playButton). The generated binding probably already types these fields as an ImageView subclass. If so, the cast does nothing at runtime and exists only for the compiler, and it forces the androidx.appcompat.widget.AppCompatImageView import. ReadingCompletionListener has the same pattern for seekBar and playButton, and ProfileFragment casts the generic return of ViewBindings.findChildViewById. These should all be cleaned up together.

I'll drop the casts and call setImageResource straight on the binding fields, then delete the imports that become unused: AppCompatImageView here, plus SeekBar and AppCompatImageView in the completion listener. I considered keeping the casts as a kind of type documentation, but the binding field types already provide that. A redundant cast would also hide a real mismatch if the layout changed later. Without the cast, the compiler reports that mismatch where it happens.

This is safe only if the binding types really expose setImageResource and setProgress. The build will confirm that. If a layout declared one of these views as a plain View, compilation would fail, and that is the signal I want. I also need to check other classes that read the same binding for leftover casts. Behaviour should not change. A quick manual check is enough: toggle music, play, pause, and let the track finish, and confirm the icons and seek reset still update.